The notification fetch in NotificationPresenter stores the notice category code as a String, but that code is numeric. The value handed to fetchProgramRecord should keep the integer type. That way the request carries the right kind of value and the background fetch compiles and behaves consistently.

Today runInBackground picks NoticeCategory.EXTERNAL_CAMPAIGN or NoticeCategory.ALL depending on isMonitoringCampaign. It stores getCode() in a String named countryCode and passes it, with the version header, noiticeMngId, logtype and servicePlan, to ProgramRecordDataSource.fetchProgramRecord. That only fits if getCode() returns a String. The category codes are probably integers now, or are becoming integers, and the data source probably expects an int in that position. If so, the String local no longer matches either end.

The smallest fix is to declare the local as an int. I don't want to convert it to a string here. A conversion would hide the type mismatch and push parsing into the data source. The name countryCode is misleading, since the value is a notice category, but renaming it is outside this fix.

I still need to check NoticeCategory.getCode() and the parameter type of fetchProgramRecord to confirm they line up. A test should check that the campaign flag selects the EXTERNAL_CAMPAIGN code and that the default path selects ALL, with each passed through as an integer.